The view-binding classes call helpers named only `Utils.c` and `Utils.a`. These names say nothing about what each lookup does or what it checks. Readers and maintainers need the binding code to say plainly that each view is required and, where a type is given, what type it must be.

In BranchDetailActivity_ViewBinding, the constructor fills ivIcon, tvBranchname, tvTaxname and tvContent. Each one comes from a call to `Utils.c` that takes the source view, a layout id, a "field '…'" description and a class such as ImageView or TextView. Other binding classes work the same way, and some also use `Utils.a` for a view with no type argument. The single-letter names are unclear. The argument shapes suggest `c` is a required, typed lookup and `a` is a required lookup with no type, but a reader has to work that out each time.

I will use descriptive names: `findRequiredViewAsType` where `c` was called and `findRequiredView` where `a` was called. Arguments and field assignments stay the same. Only the helper names change. This is a rename across every `_ViewBinding` class, so the Utils helper itself probably needs its methods renamed too, and every remaining caller still needs a check. A test should inflate these layouts, confirm every field binds, and confirm that a missing id or a wrong type still reports against the named field.